The Wi-Fi door lock helper still sends its normal-unlock broadcast through the `u2.LocalBroadcastHelper` wrapper. The other observer relays in the app use the AndroidX local broadcast manager. The door lock helper should send through that same manager, so receivers registered there actually get the unlock event.

Right now `WifiDoorLockHelper` builds an intent with the `onDoorLockNormalUnlock` action and `homeId` and `deviceId` extras. It sends that intent with `LocalBroadcastHelper.getInstance(this.context)`, imported from the package `u2`. The other observer implementations are moving to `LocalBroadcastManager`: the home, guide, security, MT and center handlers. Receivers are probably registered on that manager too. If so, a broadcast sent through a different helper instance would probably never reach them, and the unlock event would get lost. I could keep the wrapper and make it delegate to the manager. But every sibling file calls the AndroidX class directly, so I'll do the same here and swap the import.

The intent's action and extras stay exactly as they are, so receiver code keeps working. The project still needs the AndroidX localbroadcastmanager dependency. I also need to check whether anything else still imports `u2.LocalBroadcastHelper` before I decide whether that wrapper goes away. A test should register a receiver on `LocalBroadcastManager` for `onDoorLockNormalUnlock` and assert that it receives the `homeId` and `deviceId` it was sent.